Setting an integer system constant from text has two problems. If the registered listener rejects a value, the user is told the value must be an integer, even when it parsed fine. Setting the parameter value also notifies the listener twice, and the second time any failure is silently ignored. Each set should notify once, and a listener failure should reach the caller as itself.

In SystemInteger, setParameterValue, setPreferValue and setValue each parse the string and store it. Each then calls master.newValue inside the same try block. The catch rewrites every exception into the "MÅSTE_VARA_INTEGER" message. So an error raised by the master is reported as a parse error, and its real cause is lost. setParameterValue is worse. After the try/catch it parses the string again, assigns Parametervärde, parameterValueGiven and Aktuelltvärde a second time, and calls newValue again inside a try that swallows everything. The master therefore hears about every parameter value twice.

I'll keep only the parse and the assignments inside the try, and make a single newValue call after the catch. The methods already declare throws Exception, so whatever the master throws propagates unchanged. I'm not wrapping newValue in its own swallowing try. That would hide real failures, which is what the duplicated block did. If parsing fails, nothing is assigned, because parseInt throws before the assignment. The caller still gets the explanatory message and the master is not notified. A test should check three things: a non-integer string yields the integer message, an exception thrown by a master reaches the caller as itself, and newValue runs exactly once per setParameterValue call.